The message list's paging can get stuck or skip pages. When loading the next page fails, that page is never retried on the next pull-up. And if the list holds more items than the server's reported total, "load more" stays enabled. Paging should recover cleanly after errors and stop when the data is exhausted.

Right now the success callback disables load-more only when adapter.getList().size() exactly equals getRow().getTotalElements(). If the list ever holds more than the total, load-more stays on indefinitely. That can happen if items were deleted on the server between requests, or if duplicates slipped in. The onError path calls finishLoading and shows a toast, but it leaves mPage as it is. mPage is probably incremented before the request is sent, so a failed page is skipped and the next pull-up asks for the page after it, leaving a gap.

I'll change the check to greater-than-or-equal so an overshoot also ends paging. In onError I'll decrement mPage, guarded by mPage > 1 so a failed first load or refresh never drops below page one. I should confirm where mPage is incremented and that refresh resets it to 1, because otherwise the guard is wrong. A test should fail a page-two request and assert that the retry requests page two again. It should also feed a total smaller than the list size and assert load-more is disabled.